The bleed editor's Top, Right, Bottom and Left fields no longer line up with the sides they change. Now that Insets2.copy takes its sides as top, right, bottom, left, with matching mask bits, each field has to show and set the side its label names again.

BleedContent maps the display order Top, Right, Bottom, Left to setInsetValue side numbers through SIDES = {3, 1, 2, 0}. It reads values back through sideValue, which assumes 0 is left, 1 right, 2 bottom and 3 top. Insets2.copy now takes top, right, bottom, left, and its mask bits are 1 top, 2 right, 4 bottom, 8 left. In setInsetValue, side 0 now reaches the top through copy's first argument, so the old numbering sends edits to the wrong side. The read-back also shows the wrong side's value. I renumber to 0 top, 1 bottom, 2 left, 3 right.

I keep SIDE_LABELS as it is, because it is the order the user sees. I change SIDES and sideValue together so that reading and writing agree. I leave setInsetValue's numbering alone, since other callers of copy, probably the margins editor, rely on it. With this change sideValue's default branch returns right, so any number outside 0 to 2 reads as right. A test should check, for each label, that setting through SIDES changes only the named field of Insets2 and that sideValue reads back that same value.